The Robolectric test base can start the app and follow it from splash to the next screen, but no test yet signs in and checks that the session is stored. We want a test where a seed user with the right password reaches MainActivity and the stored unique code, role and token match that user. Today, reaching the main screen under Robolectric gets in the way because the location service MainActivity binds to is not available. Sign-in is the gateway to every other flow, so it should be covered first. The shared base should also make the later login tests short to write.

AppTestBase starts a stub backend before the class runs and clears the server property after. It offers startApp, follow and waitFor, which runs the main looper for up to ten seconds until a condition holds. It has no way to fill in the login form. When MainActivity opens it binds LocationUpdatesService. Robolectric does not host real services, so the binding probably never delivers a binder to the activity. The activity probably also uses its MyReceiver field before anything assigns it. To fix that I will give the field an initial value in MainActivity.

For the binding, I will add a @Before method in the base class. It builds the real LocationUpdatesService through Robolectric.buildService, creates it, and registers its onBind result with the application shadow for that component name. MainActivity then gets the same binder it would get on a device. This is better than stubbing the binder, because any cast the activity makes to the service's own binder type still works. I add it as a per-test @Before, not in the @BeforeClass, because Robolectric resets the application between tests.

I will add three helpers. typeLogin sets the et_email and et_password fields and clicks bt_login. login runs startApp, types the credentials, then waits until follow returns the next activity. toast reads the latest toast text for later failure-case tests. The first test signs in as tse1 with tse@123. It asserts that the returned activity is a MainActivity, that the uniquecode preference is TSE1001, that role is tse, and that the token is not empty. The stub backend still needs a check that it serves this seed user with those values.